The merchandise-sales screens still build their lists on the older recycler adapter and view-holder base classes from the pririvel library. The rest of the app is moving to the newer in-app adapter base. The detail, withdrawal, new-add, choose-commodity and main sales adapters should all run on that shared base, with unchanged row layouts and unchanged behaviour, so every list uses one adapter foundation.

Right now MerchandisesalesDetailAdapter extends BaseRecyclerViewAdapter<String>. Its onCreateViewHolder returns a BaseRecylerViewHolder built from item_merchandisesalesdetail. The private MerchandisesalesDetailVH overrides onBindViewHolder(int, String) with an empty body. The target base pair is BaseRecyclerAdapter2 and BaseViewHolder2 in app.ui.listener. There the per-item hook is bindItem, and the holder exposes items and binding instead of data and mBinding. So this file needs new imports, a new superclass, a new holder return type, a new holder superclass, and the override renamed to bindItem. The bind body is empty, so nothing else in it changes. The holder stays private and keeps the same ItemMerchandisesalesdetailBinding generic argument.

I'm switching the base class rather than keeping a shim over the old one, because the sibling adapters move the same way and a mixed setup would keep both libraries in use. The main risk is the @Override on the renamed hook. If I missed a rename, the old onBindViewHolder signature would fail to compile or silently stop being called. Activities that pass these adapters to BaseListActivity still need a look to confirm they accept the new adapter type. A quick check is that the detail list still inflates its rows.